The place-alert remote store refers to its reactive types by short, unclear names such as r, g_2, b_2, aa, k, s and t. Anyone reading or changing it has to guess which of these is an Observable, a Flowable, a Disposable, an observer, a predicate or an emitter. The same names recur in the sync store, the crash-stats remote store and the circle-setting store. The store's types, imports and signatures should use the library's real, recognisable type names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now this remote store imports io.reactivex.r, io.reactivex.g_2, io.reactivex.disposables.b_2, io.reactivex.aa, io.reactivex.c.k, io.reactivex.s, io.reactivex.t and io.reactivex.c_2, and it uses those names throughout. The create, update and delete overrides return r of Result, and getAllObservable and getObservable return g_2. The subscription fields are b_2, and the single observer field is aa. The emitter parameters of putAlert and putAlerts are s, and the lambda passed to r.a is cast to t. Schedulers are reached through io.reactivex.g.a_2, and toFlowable returns org.a.b_2. Working out what each name stands for takes knowledge of the library internals, and that is the whole problem.

From how each name is used, I can map them. r is Observable, since its factory takes a subscribe lambda that gets an emitter. g_2 is Flowable, because it is what alertsProcessor, a BehaviorProcessor, is returned as. b_2 is Disposable, given the onSubscribe parameter and the b() check on subscription. k is Predicate, as the cast in the filter shows, and t and s are ObservableOnSubscribe and ObservableEmitter. org.a.b_2 is the reactive-streams Publisher, and io.reactivex.g.a_2 is Schedulers. aa is used as the single observer that fetchAlerts hands to the Single chain, so it maps to SingleObserver. c_2 receives the completion of the put calls, so it maps to CompletableObserver. The other stores use the same names, so the sync store, crash-stats store and circle-setting store need the same mapping, or the overrides and call sites will disagree.

I only rename types. The short method names such as .a, .b and .c on the chains, and subscription.b(), stay as they are for now. Changing those means changing what is called, which is a separate step with more risk. Renaming types without touching call bodies keeps behaviour the same. Every method keeps its body, and getObservable still flattens the list and filters with matchesIdentifier. deleteAlert still sends arrive and leave as false through createAlert, and the subscription replacement in the single observer's onSubscribe is untouched.

There are a few places where the types are written out in full rather than imported. These are the fully qualified scheduler calls and the fully qualified org.a.b_2 return type of toFlowable. Each needs the new name, or the file mixes both forms. The anonymous observers are built with new c_2() in putAlert and putAlerts and with new aa() in activate. Their imports go away, so those constructor sites still need a look to make sure they use CompletableObserver and SingleObserver and the file compiles. Raw uses, such as the raw ObservableEmitter parameter and the raw SingleObserver field, stay raw just as they were before, so I am not adding type arguments in this step.

The base RemoteStore and AbstractEntityStore signatures probably need the same treatment so that the @Override annotations still line up. The base-class signatures and any other callers that name these types probably need a look too.

For tests, the key point is that nothing observable changes. getAllObservable should emit the latest list to a new subscriber. getObservable should emit only entities matching the identifier. createAlert, updateAlert and deleteAlert should still issue one put, with deleteAlert sending both flags off. A batch update should send indexed entries for each entity. The most useful check is simply that the module compiles with no leftover old names.